When the preferred executor rejects an AsyncTaskV2 in `executeOnPreferredExecutor`, the task is supposed to fall back to the SIMULTANEOUS executor and the method returns false. Right now the fallback does not work: the retry fails because the task already counts as started, so the task never runs and an unexpected exception escapes. Rejected tasks should still run on SIMULTANEOUS, with the return value behaving as documented.

Today `executeOnPreferredExecutor` calls `executeOnExecutor` with the preferred executor, catches `RejectedExecutionException`, and calls `executeOnExecutor` again with `EXECUTORS.SIMULTANEOUS`. The comment there says the retry is reached only when the first attempt was rejected. It misses that the task's status becomes running before the executor is asked to run it. The second `executeOnExecutor` call therefore throws `IllegalStateException`, which nothing catches. So the fallback can never succeed.

Since the task can only be handed over once, I move the fallback inside the executor. I pass `executeOnExecutor` a small anonymous `Executor` that forwards to the preferred one and, on rejection, sends the same runnable to SIMULTANEOUS. Because the result has to be set from inside that inner class, I keep it in a final one-element boolean array. It becomes true only if the preferred executor accepts the task. If SIMULTANEOUS also rejects, that exception propagates back through `executeOnExecutor`, the outer catch logs it, and the method returns false. In that case the task is still marked as running and cannot be resubmitted. A test should use a preferred executor that always rejects and check three things: the task still runs, the method returns false, and no `IllegalStateException` escapes. The normal path should still return true.